The Discover section has a market news list but no trading signals list. We want a trading signals screen that loads signals from the same content endpoint as the news list. It should filter by category, starting on the category stored in preferences or on the one passed in the fragment's arguments, and changing a chip should change the category. Signals should be grouped under the newest day. The screen needs the same request handling as news, so that HTTP errors, GraphQL errors and missing data all show up as failures in the same way.

Today MarketNewsService.call does the whole GraphQL round trip inline. On Dispatchers.IO it builds a JSON body with operationName, query and variables and posts it through the OkHttpClient. It then parses the response and returns Failure when the response is not successful, when the errors array is non-empty, or when data is null. The message comes from the first error, or falls back to "HTTP" plus the status code. Any exception is also a Failure. The new signals API talks to the same content endpoint and needs exactly this behaviour. Copying the block would let the two paths drift apart, so I am moving it into a top-level suspend function, contentQuery, that takes the client and url explicitly. MarketNewsService.call then just delegates to it, which lets this file drop its coroutine, Request, RequestBody, MediaType and JSONArray imports.

The signals view model also persists the selected category through PreferenceStore and has to read it back. Right now the store only offers putString. I am adding a put that forwards to putString with the same value-then-key order, and a get that returns the stored string or null when the key is missing. The null return lets the caller fall back to the argument or to CategoryFilter.All. Other pieces also need work: the signals API and repository, the StringResolver.format helper for header tokens, and the view-model graph entry.

The news behaviour should stay identical, so the existing news tests should still pass untouched. The new instrumented test should pin down three things: the screen opens on the "forex" argument, it shows the newest day's signals, and tapping a chip switches the category. It is probably also worth checking that get returns null for an unset key.